The account and player accessors in DataManager have vague names: getAccountDetail/getAccountExtra, and getFirstPlayer through getFourthPlayer. The values they return are the account's creation date, its expiry date, and the live, movies, series and archive players. Callers have to guess what each getter returns. Rename them to say what they hold, keeping the stored data and app behaviour the same.

DataManager stores the account's two dates under "account_detail" and "account_extra". It exposes them through getAccountDetail and getAccountExtra, and setAccount takes them as detail and extra. The player prefs "player_live", "player_movies", "player_series" and "player_archive" sit behind getFirstPlayer through getFourthPlayer and the matching setters. Only the doc comments and the key strings explain what each slot is. The callers show the real meaning. HomeActivity puts getAccountExtra into the "valid until" text, and IntroActivityTest expects dates like "2024-03-01" and "2099-12-31". So the names should be getCreatedDate, getExpireDate, getLivePlayer, getMoviesPlayer, getSeriesPlayer, getArchivePlayer and the matching setters.

I keep the preference key strings as they are. Renaming them would drop values users already have saved. Every caller then has to move to the new names: UserInfoFragment, HomeActivity, SettingsActivityTest, and this test. The settings screen that writes the players and the code that calls setAccount probably need the same rename, so I still need to check them. UserInfoFragment also uses binding fields detailText and extraText. Moving it to createDateText and expireDateText needs the layout ids renamed as well. In this test, the assertions should confirm that the created and expiry dates read back exactly as before under the new getters.